MotionUtils doesn't compile. Its helpers for easing parsing, coroutine-context merging, index checks, theme lookups, scheduler suppliers and crop-state conversion are written against local types and helpers that don't line up with the libraries the project actually uses: Kotlin coroutines, RxJava, AndroidX, Material, Guava and Compose. One helper, the wallpaper view-model factory builder, also depends on dependency-injection pieces that aren't ready yet. I want MotionUtils to build on its own against the real library APIs, behaving exactly as it does now. The wallpaper factory helper should live beside the factory it creates.

Almost every helper in MotionUtils goes through a type whose name and shape don't match a real API. Contexts are Context2, ContextElement, ContextKey and EmptyContext. Easing goes through PathInterpolatorFactory and ol.PathParser. Formatting uses CommonUtils.format and StringUtils.concat. Scheduler suppliers take a SchedulerCallable, the exceptions are an xj package, and the offset is el.Offset. The bodies already follow well-known library contracts, so the fix is to bind each one to the library it is clearly modelled on. Contexts map to kotlin.coroutines.CoroutineContext and its Element and Key, with EmptyCoroutineContext.INSTANCE. Easing maps to PathInterpolatorCompat.create and PathParser.createPathFromPathData. Index messages map to Guava's Strings.lenientFormat, and theme lookup to MaterialAttributes.resolve. The scheduler and exception types map to io.reactivex, the supplier becomes Callable<Scheduler>, and the offset is built with OffsetKt.Offset.

createWallpaperViewModel is the odd one out. It pulls in ActivityComponent, StateHolder, pg1, u4_2, SingletonSet and the view-model factory plumbing, and StateHolder isn't ready. Leaving it here would keep the whole utility class from building over one method that has nothing to do with motion. Deleting it would lose behaviour. I'm moving it as-is into DelegatingViewModelFactory, the type it returns, so the dependency sits where it belongs and MotionUtils drops those imports. Callers of MotionUtils.createWallpaperViewModel need a look so they call DelegatingViewModelFactory.createWallpaperViewModel instead.

mergeContext needs care. Today it returns the element when the context is exactly the EmptyContext singleton. Otherwise it folds the context starting from the element, using a shared merge lambda. Kotlin's Element.plus(context) does that same fold with the library's own merge rule, so the context's entries win on key clashes. I'll keep the identity check against EmptyCoroutineContext.INSTANCE and call element.plus(context) rather than re-create the lambda. filterByKey and removeKey keep their logic: a key equality check through ng1.a. On a match, removeKey returns EmptyCoroutineContext.INSTANCE, so its return type is CoroutineContext.

The TransformState conversion currently reads zoom, panX, panY and rotation through c(). These are Compose state holders, so I'll use getValue() and keep the unboxing through Number. A non-numeric value still throws ClassCastException. The offset comes from OffsetKt.Offset(dx, dy). I should check that the CropData constructor accepts what that returns. The cubic-bezier branch still parses four control points and passes them straight to PathInterpolatorCompat.create. The path branch still strips the "path(" prefix and trailing ")" before parsing. Unknown easing types still throw IllegalArgumentException with "Invalid motion easing type: ".

The index helpers keep their message templates word for word, including "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". Only the formatter changes, and lenientFormat substitutes %s the same way. The "negative size: " path goes through DebugLog.concat, which I should confirm exists with that signature. resolveThemeInt still accepts only TYPE_INT_DEC, so hex ints fall back to the default.

Tests should check these things. mergeContext with the empty context returns the same element instance. mergeContext with a context holding the same key keeps the context's entry. removeKey returns EmptyCoroutineContext on a matching key and the element otherwise. filterByKey returns null for a different key. The cubic-bezier and path easing strings produce interpolators, and a bad type throws. The index checks give the exact messages for negative index, negative size and out-of-range index. callSchedulerSupplier passes a Callable's scheduler through.